Throughout OtherModel, and in InviteModel too, the parameter that carries the user's token is named hintMessages. It is forwarded as the Authorization header, but nothing in the name says so. A reader has to trace each call into ProfileApiServiceCache, or rely on a comment, to learn what the string is. That makes callers easy to misread and invites someone to pass the wrong value. Rename the parameter to say what it carries, across every method in these models, and update the doc comments to match. Behavior must not change at all.

Every public method in OtherModel takes a String named hintMessages. That includes the religion, nationality, superconfig and education lookups, submitSGAddress, the YYCP documents list and detail, saveBankInfo, checkFaceVerification and both uploadIntroduction overloads. Each method passes this string as the last argument to a ProfileApiServiceCache.get() call, right after the form content type and a versioned Accept string such as v15, v16, v17 or v18. The doc comments already admit that the value "goes out as Authorization". That is the whole problem: the name is misleading, so a comment has to explain what the value is.

The cause is just naming. The value is the Authorization header, so I am renaming the parameter to authorization everywhere. I considered adding a small wrapper type for the token, or having the model read the token itself rather than take it as a parameter. Either would change signatures in a way that affects callers, and the service interface probably declares the header by position, so this should stay a pure rename. Java parameter names are not part of the call-site contract. Callers that pass the value by position will compile unchanged.

The comments need the same care. The one above getAdditionalReligionList and the one above checkFaceVerification both mention hintMessages by name. Those now need to say that authorization is sent as the Authorization header. The other comments stay accurate as written. These cover the v18 versus v16 note, the cur_page/page_size example, the non-null id requirement, the bank_id/bank_account null warning, and the note that favorite_place is left out by the two-argument uploadIntroduction.

InviteModel has the same pattern. Its methods getYYPayReferralList, getComplete1stJobReferralList and getHKComplete1stJobReferralList all take hintMessages and forward it as the header, and one of its doc comments names it. I am renaming those too so the two models agree. The project may have other models or presenters that use hintMessages for the same purpose. I still need to search for that. Renaming only some of them would leave the codebase inconsistent.

I checked for edge cases, and there are few. Nothing touches the content-type strings, the version strings or the option maps. The query keys and the order of arguments into the service stay identical. In the submitSGAddress and saveBankInfo signatures the renamed parameter sits first, ahead of the other fields, and it keeps that position, so no call site quietly reorders arguments. One thing to watch is a local variable or field already named authorization in scope inside these methods, since the rename could shadow it. The method bodies are short and build at most an options map, so that is unlikely. The compiler will flag it anyway.

Since behavior must not move, a test should pin down what each method hands to the service. With a fake ProfileApiServiceCache, calling getYYCPDocumentsList(1, 10, token) should produce cur_page=1, page_size=10, the v16 Accept string, and token as the header argument. A similar check for one v17 and one v18 method, plus one InviteModel method, would confirm the token still arrives in the header position. If such tests already exist, they should pass unmodified, and that is the real acceptance criterion.